The option picker in MeasureStationFragment sets its background, title background and title colours with raw ARGB hex literals, and the casing of those literals differs between fragments. I want these picker colours to be readable at a glance and written the same way across the cube fragments.

Right now the picker builder in MeasureStationFragment calls setBgColor and setTitleBgColor with 0xffffffff and setTitleColor with 0xff000000. GnssDataFormatFragment does the same thing with upper-case literals. The values are plain opaque white and black, and android.graphics.Color already defines them as named constants. Switching to Color.WHITE and Color.BLACK keeps the same integer values, so the rendering stays the same. It also makes the intent obvious and removes the casing mismatch. The file needs the android.graphics.Color import, and I'll make the matching edit in GnssDataFormatFragment.

I'm not converting every colour in the builder. The divider uses 0xffe5e5e5, which has no named constant, so it stays as it is. The cancel and submit colours already come from resources through ContextCompat. Moving these into colour resources would be a bigger change than this cleanup needs. Because the constants equal the old literals, there's no behaviour to test beyond checking that the picker still shows a white background with a black title.